The device-info action that reports app and device details to the RN layer calls utility and coroutine helpers through cryptic names such as d2_2.d, AppUtils.E, AppUtils.n and k1_2.e. Nobody reading it can tell what string lookup, version code, package name or dispatcher is meant, so it is hard to review or change. The same pattern appears in several other keyboard and web screens. The code should call these helpers by their real, descriptive names. What the action reports, and which thread it reports on, must stay the same.

Today DeviceInfoAction launches on t0_2.b() with the dispatcher k1_2.e(). It builds a map for the success callback, filling appName from d2_2.d(R.string.app_name) and appVersionCode and appPackagename from AppUtils.E() and AppUtils.n(). buildUserAgent also takes its integer appVer from AppUtils.E(). Some of the same calls already use readable names, such as AppUtils.getAppVersionName(), while their neighbours do not. That mix makes the intent of each entry guesswork.

I plan to switch to the descriptive entry points directly. The dispatcher becomes Dispatchers.Main, the string lookup becomes StringUtils.getString, and the version code and package name become AppUtils.getAppVersionCode() and AppUtils.getAppPackageName(). Keeping wrappers or aliases would preserve the unclear names in one more place, so I avoid them. I assume each readable call is the same function the short name pointed at; that mapping needs checking, because a wrong pairing would silently change a reported value. I leave t0_2.b() alone because its meaning is unclear and it is outside this change.

The other places that use these names have to be updated together, otherwise the build breaks or the style stays mixed. That includes the keyboard result view, InputMethodAction with a_2.P() becoming ActivityUtils.getTopActivity(), the extension view with NetworkUtils.L() becoming isConnected(), the web activity with h_2.G() becoming AppUtils.getAppVersionName(), and the GIF helper. A test should invoke DeviceInfoAction and check that the map's appName, appVersionCode and appPackagename equal the app's real name, version code and package. It should also confirm that the callback runs on the main thread and that buildUserAgent still embeds the integer version code.